The section model that the home-screen adapters expose as `mainObject` has been reshaped: its entry list and its section-kind field now go by different names, and the rounded-corner Glide helper is no longer reachable the way this view holder calls it. This holder, and its sibling holders, still use the old names, so the module no longer compiles. Bring this view holder in line with the current model and helper. The premium badge, rounded image loading and the TalkBack descriptions it builds must behave exactly as before, because users rely on those announcements.

Right now `ItemViewHolder2` reads the tapped entry with `adapter.mainObject?.items?.get(position)` and force-casts it to `GameDetailsItem`. It builds the content description by switching on `mainObject?.sectionType`, taking the count from `mainObject!!.items.size`. It gets its image options from `RequestOptions().applyRoundedCorners(4)`. The model now holds the entries in `details` and the kind in `type`. The rounded-corner call probably lives on `GlideUtils` now, taking the radius and a `RequestOptions`, just as `ReleaseDateViewHolder` calls it.

I could put compatibility getters named `items` and `sectionType` on the model to keep the old names working. That would leave two names for the same data, and the sibling holders (`SliderItemHolder`, `CarouselItemViewHolder`, `ReleaseDateViewHolder`) are already moving to the new ones. So I'll rename the references here too, so that all the holders read the model the same way. For the image options I'll call `GlideUtils.applyRoundedCorners(4, RequestOptions())` and keep the radius of 4 and the `jgGreyLight` error placeholder.

I'm keeping the behaviour as it is. If `mainObject` or the list is null, or the entry isn't a `GameDetailsItem`, the cast still throws, as the comment says. The `isPayable` check still accepts either a Boolean or an Int. The description strings stay word for word, including the double spaces before "of" (single in the `game_launch` string) and the singular "item". An unknown section type or action type still gives an empty string. Only the field that the count and the switch come from changes.

After this I'll search the project for any remaining `.items` and `sectionType` uses on the section model, and for the old extension-style `applyRoundedCorners`, since more holders probably need the same fix. A test should check a few descriptions. A slider `game_launch` entry at position 0 of a five-entry `details` list should read "Play <title>. 1 of 5 item". A `category` or `jgsnode` section should give the Game Details text. An unknown `type` should give an empty description. The test should also check that the premium badge still follows `isPayable`.